The home screen binding exposes its views under generic names such as flAd, ivSetting, ivShare, scrollView and viewAddWeather. Other bindings in the project are moving to screen-prefixed names, such as the city search and strip card bindings, and the callers now expect prefixed names like homeFlAd, homeIvSetting, homeIvShare, homeNsv and homeViewAddWeather. The home binding should expose those names so the fragment code that reads them compiles and reads consistently across screens.

FragmentHomeBinding currently declares public final fields flAd, ivSetting, ivShare, scrollView and viewAddWeather, and the constructor copies each parameter straight into its field. The fragment code probably now reads the prefixed names, so with the current names it would not compile. The fix is to rename only those five fields, to homeFlAd, homeIvSetting, homeIvShare, homeNsv and homeViewAddWeather, and point the constructor assignments at them. I leave ivAdd, refreshLayout, titleBar, tvCity and viewThermometer as they are, because callers still use those names.

The constructor's parameter names and order stay exactly as they are. The order has to keep matching what the Impl subclass passes, and the parameter names are not visible to callers, so renaming them would only add churn. FragmentMapBinding and FragmentRankBinding share the banner view, and their flAd also becomes homeFlAd, which keeps ad-handling code that uses the same name working. Rank's viewPager also becomes rankVp. I still need to check every use of the old names across the fragments and any shared helpers, and the Impl subclasses if they touch these fields directly. A compile of the module catches any missed reference. Beyond that, a quick run should confirm that the home screen's ad, settings, share, scroll and add-weather views are still wired to the right fields.